The restart lambdas in ComposeRestartLambda cast their incoming composer argument to the unclear type eo2 before passing it back into the composable they re-invoke. That name tells a reader nothing. It also hides that these callbacks all deal with the Compose runtime's composer. Every case in this class, and the sibling lambda and invoker classes that follow the same pattern, should refer to the composer by its real Compose runtime type. The code should then read as ordinary Compose restart logic, and later clean-up work can rely on one consistent, recognisable type.

ComposeRestartLambda is a single mo5 implementation that stores three captured values and a number, then switches on a case index. In each case it casts the captured values (all of first, second and third except in case 28, where first stays uncast) to the parameter types of one composable, casts obj to eo2 and treats it as the composer, and checks obj2 with getClass() or intValue(). It then calls the target, such as AffnAndAlertDialog.AlertDialogContent, BlockRenderer.renderHeadingBlock, ceg.e or AffnIcons.iconImage, with the composer and a changed value built through gr1.O. That value is usually gr1.O(this.number | 1). A few cases use fixed flags like gr1.O(1), gr1.O(385), gr1.O(577) or gr1.O(7), with number passed in a different position.

The only problem is the composer type. eo2 is an unclear name for what is evidently the Compose Composer, because it is what every restart callback receives as its first argument. I want every `eo2 $composerN = (eo2) obj` to become a cast to androidx.compose.runtime.Composer, and the class to import that type. Nothing else in the case bodies should change. Argument order, the flag arithmetic, which cases use getClass() and which use intValue(), and case 28 passing this.first uncast into ceg.b all stay as they are.

I am not going to introduce a helper that does the cast once before the switch. That would cut repetition, but it would also reshape thirty cases in a change that should only be a type rename, and the per-case locals with $composer names are the existing convention. I am also keeping androidx.compose.runtime.d as it is in case 11. It is a separate type, and renaming it belongs to a separate step.

The cast only compiles and works if the callees accept a Composer. That includes the named composables, BlockRenderer's render methods and ceg.b/c/e. So the matching declarations in other files have to switch from eo2 to Composer at the same time. The same applies to the other restart and invoker classes that cast to eo2: LogLambda, FtueIosContentLambda, StyledLabelComposable, ContentInvoker, ComposableInvoker2, ThemedComposableCall, RecomposingLambda, FlaggedComposableContent, ComposeBlockLambda, CapturedCallLambda, HeaderCardContent, ImageOverlayLambda and TextCharRenderer. Each gets the same import and cast change. ImageOverlayLambda casts inline in the call, so the cast changes there. I still need to check whether eo2 itself can be removed or turned into an alias once nothing refers to it. I also need to check that every composer-taking signature these lambdas call has actually moved.

One risk is a runtime ClassCastException. If the object the runtime hands to invoke is not a Composer, the new cast would fail where the old one passed. That would mean eo2 is not the Compose Composer. A fresh cast failure in an unconverted caller would show a missed spot. Type mismatches should mostly show up at compile time, since a callee still declared with eo2 will no longer accept the argument.

For tests, I want each case index exercised with a fake or recording Composer and representative captured values. Each test should check that the right target is called with the arguments in the right order. It should also check the changed values: gr1.O(number | 1) where used, the fixed flags and the trailing or leading number in the special cases, and qgd.a as the return value. A test that passes a non-Integer or null second argument should still throw as before. That shows the getClass() and intValue() guards survived the type change.